The course list cache ignores the search key and condition, so a search can show results cached for a different search. Also, when a page comes from the cache, the loading indicator stays visible and load-more remains stuck as if still loading. Both should behave correctly.

Right now buildCacheKey joins only COURSE_LIST_URL, page and pageSize. Two searches with different searchKey or searchCondition therefore share one cache entry, and whichever was stored first gets served for both. I'll add searchKey and searchCondition to the key, before page and pageSize, and update the comment's example to match. Existing entries under the old key form simply stop being hit. A null search field would probably show up as the text "null" in the key; that is still consistent between calls, but it is worth a look.

In the cache-hit path, the code passes the cached string straight to onCoursesLoaded. It never calls stopLoading, never clears isLoadingMore, and never hides loadingView. The network path probably does that cleanup when a reply arrives. Without it, a later load-more is ignored because the flag is still set. I'll do the same cleanup before handing the data on.

A test should check that different search terms produce separate cache entries, and that a load-more after a cached page triggers a new request.